Several callers no longer compile against AppComponent. WorkoutCompletedView reaches its app-wide dependencies through `appComponent` and expects to get the resource provider and the asset manager from it, so it can wire the workout audio player (cue sounds read from assets). YoutubeVideoActivity asks the component for its network detector and then asks to be injected, passing itself. None of these entry points exist today. The component should expose them so the workout-completed screen and the YouTube player screen both build and receive their dependencies.

AppComponent is built from an Activity and an ApplicationComponent. It holds a public `context`, a `resourceRetriever`, and `provideNetworkDetector()`, and it already has inject methods that fill fields on other activities. It has no way to hand out a ResourceProvider or an AssetManager by themselves, and it has no inject overload for YoutubeVideoActivity. WorkoutCompletedView casts its component to ActivityComponent and calls `appComponent.resourceProvider()` and `appComponent.assetManager()`. YoutubeVideoActivity calls `provideNetworkDetector()` and `inject(this@YoutubeVideoActivity)`. Apart from `provideNetworkDetector()`, which already exists, those are the calls that are missing.

I'll add small accessors: `context()`, `resourceProvider()` returning the existing `resourceRetriever`, and `assetManager()` reading `activity.getAssets()`, so assets come from the hosting activity. I'll also add `inject(YoutubeVideoActivity)`, which sets `networkDetector` from `provideNetworkDetector()`. The activity already assigns that field before calling inject, so the inject call only repeats it, and that is harmless.

Code that reads `appComponent` through a view's or fragment's component may land on AppComponent itself. To cover that, I'll add a public field `appComponent = this`. Whether ActivityComponent exposes its own `appComponent` still needs a look. Tests should check that `resourceProvider()` returns the same instance as `resourceRetriever`, and that `assetManager()` returns the activity's assets. They should also check that after `inject`, a YoutubeVideoActivity has a non-null `networkDetector`.